The back button on the detail screen uses a click listener with an unclear name, `k_2`, that lives in the `com.google.android.exoplayer2.ui` package, even though it has nothing to do with that player library. The listener should sit in the app's own module under a clear name. Back still closes the screen.

Today `DetailFragment` imports `k_2` from the `com.google.android.exoplayer2.ui` package and wires `binding.imgBack` to `k_2(this, 1)`. That class is a general `View.OnClickListener` that switches on `which`. Case 1 casts the owner to a `Fragment` and calls `requireActivity().finish()`. Its package and name are misleading. Anyone reading the fragment would think the back button depends on the video player UI. I move the class into `com.solveto.aidatingscriptlibrary.module.ai` and rename it `ClickActionListener`, keeping the `(owner, which)` constructor and the switch body as they are. Back then behaves exactly as before.

I could replace it with an inline lambda that finishes the activity, but the class merges several actions chosen by `which`. Other call sites probably pass other values, so I keep the class and only relocate it. Every other reference to `k_2` still needs a look and an update. The only thing a test has to check is that tapping `imgBack` finishes the hosting activity.